CreatePlanFragment in the home module cannot be reached through ARouter today, so other modules have no route path to open or build it with. It should be routable like the other home screens, so callers can get it by path instead of depending on the class directly.

CreatePlanFragment shows the category tabs and, under them, one CreatePlanKsFragment per category in frameLayout. It already imports the ARouter launcher, but the class has no route of its own, so nothing can look it up by path. I am registering the home screens in a consistent way: activities under "/home/..." and fragments under "/FHome/...". This one should therefore get "/FHome/CreatePlanFragment", alongside CreatePlanKsFragment, CreatePlanZdyFragment, HabitFragment and ParentsListFragment. An annotation is better than a hand-kept path table or direct class references, because it keeps the module boundary clean.

The path has to be unique across modules and has to match exactly whatever string the callers pass to ARouter. I also need to check that the home module runs the ARouter annotation processor with a module name set; otherwise the route is never generated. A useful test builds the path through ARouter and asserts it returns a CreatePlanFragment instance rather than null.